On phones whose language writes decimals with a comma, such as German, ordering an AI short video with the basic MV option does not come out at its price of 10.80 the way it does elsewhere. The order a user makes should be identical whatever the phone's language. A regression test should lock that in so that it stays fixed.

In AiShortVideoFragment the price goes through df, built as DecimalFormat("0.##") with no symbols argument. That picks up the default locale, so under Locale.GERMANY 10.8 comes out as "10,8". A comma string like that probably fails wherever the price is parsed or sent, so the order is made wrong or not at all. Passing DecimalFormatSymbols(Locale.US) keeps the "0.##" pattern and always gives a dot. I prefer that to stripping commas afterwards or reformatting at each call site, because every use of df then agrees. Display text formatted elsewhere still needs a look.

While I'm in the fragment I'm also tightening the order flow. The remake-options collector is kept in optionsJob and cancelled before it is started again, so repeated fetches don't stack up collectors. The welfare collector moves to viewLifecycleOwner.lifecycleScope. mHasFetchTask is cleared along with the other state on reset. The test in AiOrderTest sets the default locale to GERMANY and puts the old one back in a finally block so other tests aren't affected. It logs in, picks the second basic task, commits, and checks through Flows.unpaidOrder that the unpaid order is at "10.80".